AllExp and IsNotExp each duplicate most of the code of AnyExp and IsExp: the same fields, type checking, table and condition handling, and attribute selection. Each copy has to be maintained in parallel. The two mirror conditions should share that behaviour with their counterparts. Only the text, evaluation and the parts that really differ should be their own, and negating a condition with NOT must keep producing the correct opposite.

I am making AllExp a subclass of AnyExp and IsNotExp a subclass of IsExp. Once that holds, the negation in NotExp breaks. It tests e instanceof IsExp before IsNotExp, and AnyExp before AllExp. So a NOT over an IsNotExp would match the IsExp branch and turn into IsNotExp again instead of IsExp. A NOT over an AllExp would become AllExp with the inverted operator instead of AnyExp. The subclass branches would never be reached.

The fix is to test the more specific class first. IsNotExp goes before IsExp and AllExp before AnyExp, with a short comment on each so nobody reorders them later. I prefer this to exact getClass() comparisons because it fits the instanceof style already used in that method. Other instanceof checks on IsExp or AnyExp elsewhere in the project probably need the same review. A test should negate each of the four classes and check the resulting class, plus the inverted operator for the ALL and ANY cases.